The LocalDataManger singleton and its Companion are typed against unclear single-letter types under the `m` package rather than the standard Kotlin runtime. That makes the code hard to read and tied to names nobody recognises. It should use the ordinary Kotlin stdlib types, with identical behaviour.

Today `instance$delegate` is an `e_2<LocalDataManger>` built by `f_2.a(g_2.SYNCHRONIZED, LocalDataManger$Companion$instance$2.INSTANCE)`. The synthetic Companion constructor takes an `m.z.d.g_2` marker that it ignores before calling `this()`. The comment and the `SYNCHRONIZED` constant tell me this is a thread-safe lazy singleton. So the natural counterparts are `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker.

I keep the initializer object, the field name and the SYNCHRONIZED mode exactly as they are, so the singleton still initialises once under concurrent access. The marker argument is still ignored, and the static field still passes null. The same mapping has to go through other callers too, such as HttpRequestMangerKt and the activities that use `f_2.b`. Any remaining `m.` imports probably still need a look. A test should check that concurrent calls to the instance getter return the same object.